The production flow tests only check the confirm screens in a freshly opened state. These screens cover washing and crushing, its edit, iodization, packeting, packaging, and the packaging edit. On a real device a rotation or a process kill can tear down the activity while the user is on one of them, and nothing checks that the screen comes back usable. The process number, the iodine stock, the selected output and store, and the ability to submit should all survive that. Regressions here silently lose a user's in-progress production entry.

The production tests walk through each flow in order. A test fills a list screen, clicks through to the confirm fragment, and waits for it with waitForScreen. It then immediately reads its fields. For example, it waits for processNo to read "WC-1" or "PT-1", or for availableKIo to show "Iodine in stock: 25 kg". For the washing and crushing edit screen it checks that the output and store spinners preselect "Edible salt" and "Finished". It then types a date and submits. At no point is the activity recreated, so any state that lives only in fields of the fragment or activity instance is never tested against a configuration change.

The gap I want to close is whether each confirm screen rebuilds itself correctly after the activity is destroyed and recreated. That covers ConfirmWashingAndCrushingFragment, ConfirmIodizationFragment, ConfirmEditWashingAndCrushingFragment, ConfirmPackatingFragment, ConfirmPackagingFragment and EditConfirmPackagingFragment. These screens probably receive their selected items from the previous list screen. If that hand-off goes through in-memory fields instead of arguments, saved state or a shared view model, it will be lost on recreation.

The simplest approach is to call recreate() right after waitForScreen for each confirm fragment, before any assertion. I don't want a separate rotation test per screen, because it would duplicate all the setup. Placing the call there means every existing assertion and submit step now checks the restored state. This includes the refused "Pick the date" checks and the final navigation to ProductionAllListFragment. The recreate helper probably needs to exist in AppTestCase and must wait until the new activity is resumed and the fragment is reattached. That still needs a look. Since the assertions use waitFor for asynchronously loaded values, they tolerate reloads. The direct assertEquals on processNo in the two edit screens assumes the number is available synchronously after recreation.

Any fragment that fails should be fixed so it restores its inputs from arguments or saved state rather than static or instance fields. The tests should show that each screen's header values, spinner selections and submitted totals match what was set before recreation.